The generated variables adapters, such as UserExistsQuery_VariablesAdapter, call JsonWriter and adapter methods that can throw IOException, yet serializeVariables does not declare it. This means they do not compile cleanly. They should declare the checked exception so the build passes and failures reach callers.

In UserExistsQuery_VariablesAdapter, serializeVariables calls valueWriter.name("email") and then passes the email to Adapters.StringAdapter.toJson. Both are writer operations that probably declare IOException, since the sibling response adapters are also picking up throws IOException on their toJson and fromJson. A checked exception that is neither caught nor declared is a compile error. So this method, and every variables adapter like it, needs a throws clause.

I could catch the exception and wrap it in an unchecked one. But that would hide real write failures and would not match the other adapters, which declare the exception. The simplest consistent fix is to add throws IOException to the signature and the matching java.io.IOException import. The body stays the same: only email is written, through the non-nullable StringAdapter.

Callers of serializeVariables, probably the query classes' serializeVariables overrides, still need a look to confirm they declare or handle IOException. A test should check that serialization still writes the email field, and that a writer which fails with IOException passes that exception through to the caller.